The 2x1 weather widget mishandles its minute-tick receiver. Each widget broadcast runs on a fresh provider, so a later call cannot unregister the receiver an earlier one registered, leaving stale or duplicate receivers. The widget also fails when no saved city list exists. Both should be handled cleanly.

Right now `timeTickReceiver` is an instance field, and the constructor builds a new `WidgetRefreshReceiver(this)` every time. Android creates a new provider object for each broadcast, so the receiver one instance registers on the application context is never the one a later instance tries to unregister. Registrations can then pile up, or the unregister call hands over a receiver that was never registered. I will make the field static and create it only when it is still null, so every instance shares one receiver for the process. A heavier redesign, such as moving the tick into a service, is not needed. The shared receiver holds a reference to whichever provider created it first. I still need to check that `WidgetRefreshReceiver` uses that reference only for work that does not depend on per-instance state. Broadcasts arrive on the main thread, so the lazy null check probably needs no locking. The same fix applies to `MyWidget_4_1` and `MyWidget_4_2`.

Separately, the lookup loop calls `cities.iterator()` whenever `widget` is non-null. The city list can probably be null when nothing has been saved yet, so I will also require `cities != null`. With that check `_data` stays null, and I need to confirm the code after the loop handles that. Tests should check that two provider instances share the same receiver object. They should also check that updating a widget with no stored cities does not throw.